The code in MainActivity that picks the edge-to-edge implementation compares SDK_INT against bare numbers like 30, 29, 28 and 26. Readers have to decode which Android release each number means. The checks should name the release. Device behaviour must stay exactly the same.

Right now the edge-to-edge choice is a chain of ternaries on Build.VERSION.SDK_INT. It picks s_2 at 30 and up, r_2 at 29, q_2 at 28, p_2 at 26–27, and o_2 below that. Then M is called with the status and navigation bar styles, the window, the decor view and the two booleans. The numbers are correct but opaque. I will replace them with Build.VERSION_CODES.R, Q, P and O, which are 30, 29, 28 and 26. The same cleanup is happening elsewhere: TIRAMISU for the 33 checks, named PendingIntent, Intent and Context flags, and AlarmManager.RTC_WAKEUP. This keeps the codebase consistent.

I am keeping the ternary chain and its order from newest to oldest rather than restructuring it, so the change is only about naming. The existing comment already describes the thresholds in plain numbers, so it stays accurate. The edge cases are the boundaries themselves. Exactly 26 must still pick p_2, exactly 27 p_2, and 25 o_2. A test should pin each SDK level to its implementation class.